On the back button, the share-picture screen returns its result with the bare literal -1 instead of the named result constant. This hides the intent from readers and invites mismatch with callers that check for RESULT_OK. The result code should be expressed by name, with no change in behaviour.

In the rl_back branch of the click handler, if the type is not "detail", the activity builds an Intent and puts mBeanList into a Bundle under "result". It then calls setResult(-1, intent) and finishes. The -1 is Android's value for RESULT_OK, but the bare number makes readers decode it. The nearby comment has to spell out "(-1)" to explain what happens. I'm switching the call to RESULT_OK, the inherited Activity constant with the same value, so the runtime behaviour is identical. I'm also dropping the "(-1)" from the comment, since the named constant now explains itself.

The "detail" path, which simply finishes, stays as it is. The empty-list note in the comment stays too, because nothing in this class adds to mBeanList.

Callers that compare resultCode against -1 literally would still work, but they probably deserve the same cleanup. I need to check them in the other files.

A test should pin down that pressing back in non-detail mode yields RESULT_OK and a "result" extra holding the list.